In the round-two finish step of the monthly crate, the local holding the player's data is named `orCreate`, which reads badly and hides its purpose. Give it a descriptive name so this cleanup path is easier to read and maintain, with no change in behaviour.

At the end of `Round2Finish`, the code decrements the player's entry in `MonthlyCrate.openCounts`. It then fetches the player's data with `PlayerData.getOrCreate` and stores it in a local called `orCreate`. It calls `updateLocation(false, this.outer.location)` on it, and calls `reset()` when the crate's reroll option is off. The name only echoes the factory method, so a reader has to look back to learn what the object is. Renaming it to `playerData` says that directly.

This is a pure rename. The variable is local, so nothing outside the method depends on it, and every use moves together: the declaration, the `updateLocation` call and the `reset` call inside the reroll check. Logic, argument order and the reroll condition stay as they are. In the same pass, `Round2AnimationTask` gets a similar tidy-up: a clearer constructor parameter name and no redundant `Integer` casts. No new test is needed beyond confirming it compiles and the finish behaviour is unchanged.